Tapping the shopping cart view does not reliably open the shopping cart. Its click handler is an opaque object whose behaviour nobody can read or trust. Tapping the cart icon should plainly take the user to the shopping cart page, and the click wiring should be readable.

Today the ShoppingCartView init block inflates LibFrameworkViewShoppingCartBinding into itself. It then registers its click behaviour as setRepeatClickListener(j_2(20)). That is a class from a coil3 import with an unclear name and a magic argument. Nothing in this file says what happens on a tap. Other files are moving away from these opaque helper classes too, such as SelectionMapper losing its j_2 interface. So I want the cart view to state its intent directly.

I'll pass a lambda to setRepeatClickListener that routes through ARouter to "/order/shoppingCart". I'll drop the coil3.j_2 import and add the ARouter one. Keeping setRepeatClickListener, rather than a plain setOnClickListener, probably preserves the repeat-click handling the project relies on. Someone still needs to check that the route "/order/shoppingCart" is actually registered. A test should pin down that one tap on the view triggers navigation to exactly that path.